The comments in the preview/edit screen refer to things by single letters, such as t, r, u, d, g, l, c, h and s, that match no field or method a reader can find. Notes on when the toolbar auto-hides, when the original-size toggle is blocked, how the "完成" label is built, and how re-editing picks its source uri cannot be checked against the code. Each comment should name the real identifier it describes, so the notes can be read and trusted. The sibling preview classes have the same problem and should be fixed the same way. Behaviour must not change.

The activity's comments are meant to explain rules that are easy to miss. The bars toggle only while autoHideToolbar is true. onSelectedListener is told about every tap, including a refused add. The original toggle is blocked in both directions while any selected image is over the limit. An item that has already been edited is edited again from its editUri. The logic is right, but the comments speak in letters. "While t is true" sits directly above mSpec.autoHideToolbar = true. "r is notified" sits above mSpec.onSelectedListener. "c() true and h set" sits above item.isEdit() and item.editUri. "h() hides the original option regardless of s" sits above item.isVideo() and mSpec.originalable. The letters are unclear, and none of them exists here, so a comment can drift out of date without anyone noticing.

The fix is to swap each letter for the identifier the nearby code actually uses. In most places that code is right beside the comment, which makes the mapping plain. t becomes autoHideToolbar, r becomes onSelectedListener, c() and h become isEdit() and editUri, h() becomes a plain "a video", and s becomes originalable. l() in the check-view branch becomes maxSelectableReached(). In the countOverMaxSize javadoc and the over-limit dialog note, u becomes originalMaxSize. d becomes getSizeInMB, and "items with g() true" becomes "images". The g in "完成(n/g)" becomes maxSelectable. For these last few I probably have the right targets, but I still need to check each one against the method bodies and the spec fields before writing it down. Otherwise I would be replacing one wrong name with another.

I considered deleting the comments instead of fixing them, since some of them partly restate the code. But the useful content is the non-obvious part. The listener fires even on a refused add. Item.editUri is pointed at the single per-appKey save path, not at the file passed to onPageClosed. A second edit starts from the first result. Those facts deserve to stay. Renaming the code to fit the letters is clearly wrong. So I keep the prose and only fix the names, widening a line where the longer names need it.

The examples need care. The countOverMaxSize javadoc says that with a limit of 10 and sizes 12 and 8 the count is 1. That claim stays exactly as it is, only with the limit named originalMaxSize. The "完成(2/9)" example is kept as well. I must not change any wording that describes a comparison or a condition, because the point is to make the text more exact, not to reinterpret it.

The same letter habit shows up in the related classes, and those get fixed together with this one. PreviewEditItemFragment's javadoc says the host must implement "b", which should read OnFragmentInteractionListener. Its notes on a() and h become getContentUri() and editUri, and f becomes isEdit. AlbumPreviewEditActivity's matching loop compares by a(), which is really getContentUri(). SelectedPreviewEditActivity's header talks about "the q flag on c.b()", which means hasInited on SelectionSpec.getInstance(). ImagePreviewRvAdapter.setItemChecked also compares by getContentUri(). Fixing only this file would leave the shared vocabulary half-translated across the package.

Nothing executable changes, so there is no new runtime behaviour to test. Existing tests should pass untouched, and the build must still compile, since a slip could break a javadoc or comment delimiter. The useful check is a review pass. Every identifier named in the new comments should resolve to a real member, and no bare single-letter method or field reference should remain in these comments.